The offline event handler names its reader-config dependency activeReaderConfigRepository, but its type is ActiveReaderConfigListener. The factory uses the same misleading name for its provider field and for its parameters, and a comment has to explain that the field holds a listener "despite its name". Anyone reading or wiring this code can think it is a repository. The dependency should carry a name that matches its listener type, in the handler and in its factory alike. Nothing else should change: the argument order, the types, and how the handler gets built all stay as they are.

Right now DefaultOfflineEventHandler takes six constructor parameters in this order: clock, repository, id generator, dispatcher, reader config, config helper. The fifth is typed ActiveReaderConfigListener but named activeReaderConfigRepository. DefaultOfflineEventHandler_Factory keeps that name all the way through. It has a Provider field activeReaderConfigRepositoryProvider, parameters with the same name in its constructor and in create(), and an activeReaderConfigRepository parameter in newInstance(). The field's Javadoc even admits the name is wrong: it says the field holds an ActiveReaderConfigListener despite its name.

The cause is only a stale identifier. The type was probably changed at some point without the name following it. I don't want to touch the type or the position, just the name. So activeReaderConfigRepository becomes activeReaderConfigListener in the handler's constructor property. In the factory, the field and the matching constructor and create() parameters become activeReaderConfigListenerProvider, and the newInstance() parameter becomes activeReaderConfigListener. The Javadoc's "despite its name" remark is then no longer true, so I cut it down to the part that still holds: create(), newInstance() and the constructor all use the same parameter position for this dependency.

One option is to leave the names alone and keep the explaining comment. That means every reader has to see the comment before trusting the name, and the factory would drift away from the constructor it mirrors. Another option is to rename only the factory, or only the handler. The factory's names are meant to follow the constructor's parameters, so both have to change together.

The real risk in this file is argument order. The get() method's comment says that swapping two same-typed arguments would still compile. The six types here are all different, so the compiler would catch a swap today. Still, I keep every argument in its current slot: fifth in the factory constructor, in create(), in get()'s call to newInstance(), and in newInstance()'s call to the handler constructor. Each rename has to be applied everywhere it appears, or the file will not compile. A half-renamed field would fail to build rather than behave differently.

Inside DefaultOfflineEventHandler, any uses of activeReaderConfigRepository in the class body have to change as well. I still need to grep the project for other references. Tests that build the handler with named arguments, and any DI module that refers to the old name, would break. Since Kotlin callers can pass constructor arguments by name, a rename like this can break them at compile time even though behavior is unchanged.

A test should pin down the wiring itself. It should build the handler through DefaultOfflineEventHandler_Factory.create(...).get(), passing a distinct fake ActiveReaderConfigListener, and check that the handler reacts to that listener. It should also cover newInstance() directly with all six arguments, so that any future change to the order or a wrong mapping shows up quickly.